Two desktop behaviours are missing or unchecked. A widget added by tapping it in the picker, rather than dragging it, should go into the first free cells that fit its span. On a page with one icon at 0,0, that means next to the icon. Also, picking a solid colour as the desktop wallpaper should repaint the sliding menu's background in that colour, not only save the setting.

The pending-widget test sends the bind broadcast and checks only that a widget with the right id is placed and that `mPendingAddKKWidgetInfo` is cleared afterwards. Nothing checks where a click-added widget lands. The broadcast also never marks the add as coming from a click, so the click path is not exercised. I want the broadcast to carry that marker. The placed widget's `ItemInfo` should then be at cellX 1 and cellY 0, the first run of free cells beside the icon at 0,0, instead of somewhere left over from a drop position. The colour-wallpaper test checks only that `SettingData.getDesktopKKColorWallpaper` stores 0xFFF44336. The visible surface can still show the old colour, probably the sliding menu keeping its previous background.

On the code side, the bind handler needs a branch for click-added widgets that searches for a vacant span. The colour picker needs to push the chosen colour to `launcher.getSlidingMenu()` as well as the preference. The test should assert that the sliding menu's background is a `ColorDrawable` whose colour equals the picked value. The placement should be pinned to exact cells, since a widget that is merely non-null would hide a wrong position.